The callback on ListStateHandler that view groups and activities use for recurring timed work is called onItemChanged. The name reads like a list-adapter notification, so periodic polling in views like StudioRoomTasks is hard to follow. Rename it so it plainly says a scheduled task is running, with behaviour unchanged.

Right now StudioRoomTasks adds two TimedMessage entries to getItems with ids 269484061 and 269484072 and a period of 10000. Then onItemChanged switches on the id to do the polling. Many other implementers use the same callback as a dispatch point keyed by a message id or code, such as MSG_LOAD, LOAD_STOCKS or messageCode. Its name comes from ListStateHandler's list-notification naming next to onItemInserted, and that hides what it really does. Since the id is a task identifier and not a position, I want to rename the interface method to runTask instead of adding a second method, which would leave two entry points.

The rename has to happen everywhere in one pass. That covers the interface, every override (the empty ones too), the super calls like the one here, and direct callers such as FollowDynamicBaseView.refresh and the loop in SearchActivity. Otherwise the build breaks. Whatever code fires the timed messages probably calls the old name too, so that still needs a look. The comment here pointing at the id matching should name runTask. No logic changes. A test should confirm that a timed id still reaches the switch through super.runTask.